The font fields and getters on the auth screens are named backwards. "Tiny" is actually the largest font, used for labels like the lives count. "Small" is a big font that the lobby uses for titles. "Title" is the ordinary body-text font. This makes it easy to pick the wrong font in new UI code. I want the names to say what each font is for, with nothing on screen changing.

Today AuthScreen holds four fonts, and each subclass builds them in createWidgets. fontTitle is the adaptive main size: width/24 in MenuScreen, width/23 in LogoLayout, with 13 used when that is below 5. fontLarge is that size minus 8 (or minus 6 in LogoLayout) and has markup enabled. fontSmall is width/16. fontTiny is the Vnthfapf face at width/12. LobbyScreen then maps them by role: getFont uses fontTitle, getTitleFont uses fontSmall, getSmallFont uses fontLarge, and getLabelFont uses fontTiny. I will rename rather than resize, so every widget keeps exactly the pixels it has now. The new names are font, fontSmall, fontTitle and fontLabel, with matching getters, which lines them up with LobbyScreen's role names.

The tricky part is that two old names, fontTitle and fontSmall, survive with new meanings. Stale callers will still compile but silently get a different font. So I must update the createWidgets bodies in MenuScreen and LogoLayout, LobbyScreen's delegates, and LoginScreen, and give every other use of getFontTitle and getFontSmall elsewhere a look. The markup flag and the packed label colour have to move with the renamed fields. A test should pin the sizes per getter, for example 30 and 22 at width 720 in MenuScreen, and check that markup is on only for the small font.